The play screen sometimes crashes when the player has no odometer. This happens when the user taps the video, presses the pause control, or returns to the screen after a pause. When no odometer is present, the screen should fall back to the distance the player itself tracks, and the pause and controls behaviour should otherwise stay as it is. A second problem: each time the screen resumes with a BitGym device connected, the BitGym view is attached again, when it should be attached only once.

Three places in the activity read `this.player.odometer.getDistance()` directly: the pause-or-leave branch after hiding the overlay controls, the resume path that sets `restoredFromPause`, and `onVideoClicked`. If `player.odometer` is null, which probably happens for some devices or session types, each of these throws. The player also has a `distance` field. I will add a small private helper that returns the odometer's distance when the odometer exists and otherwise returns `(int) player.distance`, and route all three call sites through it. Guarding each site inline would repeat the same null check three times. The helper keeps the existing `> 0` conditions unchanged, so pause behaviour, control display and `restoredFromPause` all follow one rule.

In the BitGym resume path, the fragment is instantiated only once because the code checks whether `bitGymFragment` is null. However, the add transaction runs on every resume, so the same fragment instance is added to `frameBitGym` again each time. I will record whether the fragment was created in this call and commit the add transaction only then. `setup` still runs every time so the fragment gets the current session and device, and the frame is still made visible every time. The transaction object is still obtained on every resume even though it goes unused after the first one, which is harmless.

Tests should cover three things. With a null odometer and a positive `player.distance`, tapping the video shows the controls and pausing pauses instead of leaving. With a null odometer and zero distance, the screen leaves. Resuming several times with BitGym connected leaves exactly one fragment attached to the frame.